When the user taps the rest-day checkbox and then cancels the date dialog that opens, the checkbox stays unticked. The rest-day notification setting, notificationRest, still says it is on, so the screen and the stored setting disagree. Cancelling should leave the checkbox ticked, as it was before the tap.

RestDayCancelListener is the cancel callback of the rest-day date dialog. On cancel it calls setChecked(false) on parent.checkBox, and its doc comment claims that unchecked is the state the box was in when the dialog opened. That is probably not the case. The box was ticked, the user's tap is what opens the dialog, and cancelling never touches notificationRest. So the checkbox ends up out of step with the setting. The fix is to restore the checked state on cancel and to correct the comment to match.

I still need to look at RestDayCheckListener for the edge cases. If calling setChecked(true) fires its change listener again, the dialog might reopen or the setting might get rewritten. It may also be that the dialog opens when the box is being checked rather than unchecked, in which case the "true" assumption is wrong. Reading the actual state back from notificationRest would be more robust than hard-coding the value. A test should tap the box, cancel the dialog, and check that the box is ticked, notificationRest is unchanged, and no second dialog appears.